The sign-up step 1 screen no longer compiles. Its view model events and the shared two-button dialog helper have changed shape elsewhere, so the fragment's calls no longer match them. The screen needs to build again, and its navigation and reset-PIN popup must behave as they did before.

SignUpStep1FragmentV2 observes its navigation events through getter-style calls, get_navToStep2LiveEvent() and get_navToResetPassEvent(). Other fragments in the codebase are switching to plain property access, such as _singpassAuthUri, to match how the view models now expose these events. The popup in this fragment also passes its callbacks as onLeftButtonCallback and onRightButtonCallback. The dialog helper's named parameters seem to have moved to onPositive and onNegative, which are the names SignUpFragment and AppBaseFragment now use. The fragment has to follow both changes or it will not build.

The fix is a rename only. The positional "Notice", message, "Next" and "Cancel" arguments stay as they are. onPositive still navigates to the forget-PIN activity, and onNegative stays empty. Mixing positional and named arguments here is fragile, so I want to confirm that the new parameter order still lines up with the helper's signature. A test should check that the step-2 event still calls navToNextStep, that the reset event still opens the popup, and that tapping "Next" goes to forgetPinActivity.